On the real-name verification screen, when the server answers the upload-token request with an error code, or with no upload token at all, the progress popup stays on screen and the user is stuck. The popup should close in those cases so the user can read the message and try again.

The response handler for the token request parses code and msg. When code is "-1" it only shows an AppMsg toast. On success it reads qiniu_token and calls uploadSingleImg only when the token is non-empty. In both the error branch and the empty-token branch, popupWindow is left open and showPop stays true. The popup was probably opened before the request, and nothing in these paths closes it, so it hangs.

I'll add the same guarded close in both places: if showPop is set, dismiss popupWindow and set showPop to false. Checking showPop first avoids dismissing a popup that was never shown and keeps the flag in step with the popup. I am leaving the JSONException catch and any network-failure callback alone for now. They probably have the same gap, and that still needs a look. A test should cover both cases, code "-1" and an empty token, and check that the popup is gone and showPop is false.